Every card transaction leaves its worker thread alive for as long as the process runs. The thread only goes away with the process, so each completed or abandoned transaction adds one more idle "payment-transaction" thread. A controller that has finished should leave no thread behind, while the transaction steps still run one at a time, in order, on a single thread.

Today `worker` comes from `Executors.newSingleThreadExecutor`, built with a factory that marks its thread as a daemon. That thread never times out, so unless something shuts the executor down, each `TransactionController` keeps its "payment-transaction" thread parked on an empty queue forever. Making the thread a daemon only means it won't block JVM exit. In an app process that keeps running, it still piles up with every transaction. I could add an explicit shutdown on every exit path of the transaction. But those paths include errors, cancels and waits on `selectedApplication`, and missing any one of them leaks the thread.

So I'll build a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, and a 30-second keep-alive. I'll call `allowCoreThreadTimeOut(true)` in the constructor so the core thread ends once it has been idle. Ordering holds because there is still only one thread. A step submitted after the timeout just starts a new thread. Because the thread now exits by itself, I'm dropping the daemon flag. A test should check that the steps run in submission order, and that the worker reaches a pool size of zero after idling past the keep-alive.